Reader tests for an activated device are not possible today. The test dictionary setup sends the component's server and cs URLs to the local stub, but the content server's page downloads still go to their usual base, so book pages never load from the stub. Separately, the steps to activate a device live only inside the offline package test. I want page downloads served by the stub and one shared way to activate, so a paid-reader test can check the page, catalog and bookmarks.

Right now the environment's start method builds the properties with KEY_SERVER_URL at the stub's url plus "/v0.1" and KEY_CS_URL at the stub's url, then initialises ConfigProperty. The reader's page images probably do not come through either setting. They go through CsManager, whose download base is set by the cs service as ContentDownBaseUrl, so a page request never reaches the DictServer. The fix is one more line in start: call CsManager.setContentDownBaseUrl with the stub's url. Every test then sees one local server for everything. I also update the class comment so it says this. Overriding it in each reader test instead would make it easy to forget.

The activation sequence in OfflinePackageDownloadTest has three steps. It registers the code with the server, calls PayHelper's checkActivateCode with a listener that flips a flag on success, then waits on that flag. I move it into a static helper on the environment that takes the server and the code, and the package test calls that helper. The failure callback stays empty, so a rejected code only ends when waitFor gives up, which probably means a timeout. PayHelper is one per process, so the new paid-reader test needs its own Robolectric sandbox through instrumentedPackages, kept apart from the unpaid reader test. That test should check four things: the page drawable appears from a file the stub serves, pay_layout is GONE, the catalog list holds the one stub entry, and tapping the bookmark control gives one bookmark.